The screen stacks children of fixed heights vertically in a root that cannot scroll. The first three alone total 2202 px, so anything below the screen height can never be seen. Every child should be reachable by scrolling vertically, consistent with the other widget screens.

Right now `onCreate` builds a vertical `LinearLayout`, sets it directly as the content view, and gives it MATCH_PARENT `FrameLayout.LayoutParams`. The children have fixed heights, and the first three add up to 858 + 395 + 949 = 2202 px. Because nothing scrolls, everything past the screen height is simply cut off. The existing comment even says so. The fix is to wrap `layout` in a `ScrollView` and hand that to `setContentView`. A `ScrollView` takes exactly one child, which fits a single root. I'm applying the same pattern in the sibling activities so they all behave alike. Resizing or dropping children is not the goal, since the content itself is wanted.

The later `setLayoutParams` call still uses `FrameLayout.LayoutParams`. `ScrollView` is a `FrameLayout`, so that should probably be accepted. Since `ScrollView` measures its child's height without limit, the MATCH_PARENT height should not cap the stack. This file probably needs a `ScrollView` import. The comment about not scrolling has to be rewritten. A test should check that the root is a `ScrollView` and that the last child can be scrolled fully into view.